The wallpaper tab activity no longer matches the store pages and helpers it uses. Each page exposes its own ad-hoc lifecycle methods: the category page has an init step, and the latest page has start and destroy calls. Other pages use yet other names. The favorites sync helper's setup entry point has also been renamed. The activity should forward its lifecycle to its pages through the same consistently named hooks other hosts use now. It should also keep registering its online-wallpaper receiver as not exported, so it builds and behaves as before.

Today `onCreate` calls `FavoriteSync.initialize()` before `super.onCreate`, then `categoryView.init(savedInstanceState)`. `onStart` calls `latestView.start()`, and `onDestroy` calls `latestView.destroy()`. The receiver for "com.welrovan.theme_WALLPAPER_ONLINE_ACTION" is registered through `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_NOT_EXPORTED`. The pages are being moved onto a shared base with Android-style hooks (`onCreate`, `onStart`, `onResume`, `onDestroy`, `refresh` and others), and `FavoriteSync` now exposes `init()`. So these call sites have to follow, or the activity stops compiling.

The mapping is mostly direct. `categoryView.init` becomes `onCreate`, `latestView.destroy` becomes `onDestroy`, and `FavoriteSync.init()` keeps its place before `super.onCreate`, so sync is ready before views are built. The odd one is `latestView.start()`. I map it to `onResume`, not `onStart`, probably because that is the hook where the latest page's start logic now lives. I still need to confirm that before trusting it. The activity's own `onStart`, and the refresh-once-after-stop handling right after it, stay unchanged.

For the receiver I call `this.registerReceiver` with `Context.RECEIVER_NOT_EXPORTED`, as the fragment and tab-host activity now do, and import `Context`. The three-argument platform overload only exists from API 26, so the project's min SDK still needs a look. A test should check that each forwarded hook reaches the right page method, that sync setup runs before the views are created, and that the receiver still gets the app's own broadcast.